In ChattingActivity, the local variable in onRightClick that carries the conversation extras to the chat settings screen is named `b`. The one-letter name makes the handler harder to read. Give it a descriptive name, with no change in behavior.

Right now onRightClick builds a Bundle called `b`. It puts the conversation id, the other user's id, the conversation name and the conversation image into it under the keys "convid", "userid", "convname" and "convimage", then passes it to startActivityWithBundle to open ChattingSettingActivity. The logic is fine. Only the name `b` says nothing about what the object holds, and the other code in this activity probably uses fuller names.

I'll rename it to `bundle`. That is enough because it matches the type and the parameter startActivityWithBundle expects. A more specific name like `settingsExtras` would be more than this small method needs. The keys, their order, the target activity and the call stay exactly the same, so ChattingSettingActivity needs no change. The variable is local to this method, so nothing else references it. No behavior changes, so no new test is needed. A check that the settings screen receives all four extras would still pass.